Crash-isolation calls are scattered across several differently named utilities. They live in packages such as crashguard, safety, crash, app.util and app.crashguard, under names like CrashGuard and CrashShield, with method names that vary: isCrashing, isBlocked or isObjectCrashing, and handle, handleCrash or handleThrowable. Callers should all go through one shared crash-shield utility so that a class or object flagged as crashing is tracked in a single place. The code that guards the facebook app-events queueing runnable needs to move over too.

In this runnable, the case that queues an app event first checks CrashGuard.isCrashing on the i_2 class and skips the whole case if it is flagged. Otherwise it runs the body inside a try, and any Throwable goes to CrashGuard.handle without being rethrown, so the Runnable always returns normally. The problem is that this CrashGuard comes from the crashguard package, while other callers import safety.CrashGuard, crash.CrashGuard, app.util.CrashGuard or app.crashguard.CrashShield. The flag set lives in whichever utility a caller happens to use, so marking i_2 as crashing here is probably invisible to code that consults a different guard. I'm consolidating on safety.CrashShield, which keeps a synchronized weak-keyed set with isObjectCrashing and handleThrowable.

The change here is mechanical. I swap the import, call CrashShield.isObjectCrashing(i_2.class) in the guard, call CrashShield.handleThrowable in the catch, and update the comment so it names the new class and method. The behaviour should stay the same: the case is skipped while i_2 is flagged, and errors are recorded and swallowed. The other callers change in the same way, and the old guard classes probably still need a look to see whether anything else references them. A test should confirm two things. A throw inside this case leaves i_2 flagged in CrashShield and returns normally. A second run while i_2 is flagged does no work.